In DeviceUtils, the two storage-size paths that look up StorageStatsManager cast the result of context.getSystemService(StorageStatsManager.class) even though that call already returns the right type. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In both places where a volume's type is TYPE_PRIVATE, the code fetches the stats service with context.getSystemService(StorageStatsManager.class) and then casts the result to StorageStatsManager. The class-based overload of getSystemService is generic and already returns the requested type. So the cast changes nothing at compile time or at run time, and the IDE and lint flag it as redundant. The other casts nearby, such as the Integer cast on the reflective getType result, are needed, because Method.invoke returns Object.

I will drop the cast at both call sites and keep the declared type, the class argument and the surrounding reflection and try blocks as they are. The name-string overload of getSystemService would still need a cast, but that is not what these sites use. Nothing else depends on the cast. No new test is needed, since behaviour is identical; a successful compile plus the existing storage-size checks is enough.